The test helper's TaskDispatcher runs the posted work at once on the calling thread, not on the event thread the way the program does. So tests never see the real hand-over of results or what happens when it fails. Tests should hand results over on the event thread, as the application does, and report a failure during hand-over to the load's callback.

Today InlineTasks builds its TaskDispatcher on RUN_AT_ONCE, a RunnableDispatcher whose postLater and postNow both just call run() on the caller's thread. Tests therefore never exercise the threading the program relies on, where ApplicationContext uses an EdtRunner, and an exception during hand-over simply escapes into the caller. I want the helper to use the same EdtRunner as production so the hand-over really happens on the event thread. Keeping a second fake dispatcher would let the two drift apart.

The EdtRunner takes a supplier of an error handler. In the tests I make that handler throw an IllegalStateException wrapping the error, so nothing is swallowed. Whether that exception actually reaches the load's callback depends on how TaskDispatcher and EdtRunner route failures, which still needs a look. The blocking send probably needs to wait for the event-thread work to finish, so it can't return before results arrive. A test should pin down both things: results arrive through the event thread, and a failure while handing them over ends up as an error on the callback instead of hanging the wait.